The comment adapter's delete-comment request is built on an HTTP client package whose classes and methods have unclear one-letter names. Calls such as `a_2`, `g.a(...)`, `b(...)` and callbacks named `a` hide what the code does and what it overrides. The same pattern runs through other adapters and fragments. The networking code should use the well-known async HTTP client library's own readable API, with the same behaviour: same endpoint, same parameters, same success parsing and the same failure toast. That makes the code maintainable and lets it build against the published library.

Today `deleteComment` creates an `a_2` client and fills a `g` params object through `a(key, value)` with `user_id` and `token`. It then calls `b(url, params, new c() {...})` against the del endpoint with `selectedComment.getId()` appended. Inside the handler, `a(String)` parses the body into `Result<Notification>` with Gson, and `a(Throwable)` shows "服务器无法连接". Nothing about that flow is wrong. The trouble is that none of the names say what they are. Overload resolution on `a(String)` versus `a(Throwable)` is also the only thing telling success from failure.

The meaning maps cleanly onto the library's own API. `a_2` is `AsyncHttpClient`, `g` is `RequestParams`, `a` on params is `put`, and `b` is `post`. `c` is `AsyncHttpResponseHandler`, with the string callback as `onSuccess(String)` and the throwable one as `onFailure(Throwable)`. I keep the old-style single-argument overloads rather than moving to the status-code and byte-array signatures. That keeps the handler bodies untouched and limits the change to a rename. The catch is that I need to confirm the library version on the build path still has those overloads, and that its `post` sends params the way `b` did. The `@Deprecated` and `@SuppressWarnings("deprecation")` annotations stay because those overloads are deprecated.

This cannot be done in one file. `MomentCommentAdapter`, `MyCommentsFragment`, `MyUniversityCommentsFragment`, `CollectFragment` and probably other classes use the same package, some through fully qualified names. They all move together, and then the old package and its dependency can go once nothing references it. A test should pin down that deleting a comment still POSTs `user_id` and `token` to the del URL ending in the comment id. It should check that a success body is still parsed and handled as before, and that a connection failure still shows the toast.